The storage-permission helper no longer fits the rest of the app. Newer callers, such as the shared "make sure we can write and read storage" flow, expect the storage permission array and the permission-purpose texts under different names. The helper's "授权失败" toast also calls a method that the toast utility's other callers don't use. The helper should build and work with those callers again, with the same prompts and behaviour.

Today `PermissionHelper` exposes the storage permission pair as `storagePermissions` and the three purpose texts as `rationaleMessage1`, `rationaleMessage2` and `rationaleMessage3`. When a permission is refused but a rationale may still be shown, it toasts "授权失败" through `ToastUtils2.showToast`. Elsewhere the app calls `ToastUtils2.show(context, msg)`, and the new Kotlin storage extension reads `PermissionHelper.STORAGE_PERMISSIONS`. So the helper probably no longer compiles against the toast utility, and the extension cannot find the array. I'm renaming the array to `STORAGE_PERMISSIONS` and the texts to the `writeReadPermissionDescribe` family, and switching the toast to `show`. I'm not keeping old-name aliases, because two public names for one mutable array invite drift. The comment about `requestEach` firing once per permission (up to twice for the storage pair) needs the new name too.

Every remaining reference to the old field names still needs a look across the project and has to move over. The strings themselves stay the same. A test should pin down the refusal path: with the rationale still allowed, a "授权失败" toast appears (`ShadowToast` can check this) and `onReject` runs. It should also cover that a storage request can reach the callback once per permission.